The document screens and the recognition library refer to the text-correction nested types (text direction, word, site information) using a dollar-sign spelling. Java source does not resolve that spelling, so these classes fail to compile. They should use ordinary nested-type references and build cleanly, with behaviour unchanged.

In this activity, `textDirection` is declared as `TextCorrection$TextDirection` and `syllables` as an `ArrayList<TextCorrection$Word>`, with matching single-type imports. The compiler expects nested types to be written in qualified form, such as `TextCorrection.TextDirection`, in both imports and declarations. So these lines probably do not resolve. The file already imports `TextCorrection` itself, so I can drop the two dollar imports and write `TextCorrection.TextDirection` and `TextCorrection.Word`. I prefer that over importing each nested type under its dotted name, because it keeps the owning class visible at each use, the way calls like `TextCorrection.getSiteRelation` already read.

The same spelling appears in the other result activities, in `MainListActivity.showResult`, and in `TBLOCRTask.Result`, so they all change together. Files that import only the nested types need a plain `TextCorrection` import added. The nested types keep the same runtime classes, so the values handed between the task, the main list and the result screens should not change. The check I'd rely on is a full build of the app and the library. I'd also search the project for any leftover `TextCorrection$` references.